Every lookup in `PortfolioManager.symbolCache` has to cast its result to `PortfolioEntry`. The cache only ever holds portfolio entries, so these casts are noise and hide the real value type. Callers should get a `PortfolioEntry` back directly, with the compiler checking the type, and no casts scattered across the codebase.

In this class, two methods follow the same steps. Each closes the cursor, subscribes `commodityListener` through `StockRecord.subscribe`, then reads `cacheEntry` from `PortfolioManager.symbolCache.get(currentCommodityId)` with an explicit `(PortfolioEntry)` cast. The cast is there because the cache is probably declared without a value type, so `get` returns `Object`. Once the cache is typed to hold `PortfolioEntry` values, the cast adds nothing, and the right fix is to drop it rather than keep it for safety. Keeping it would leave the code looking as if the map could hold something else.

The same pattern appears at many call sites: series bases, trade list bases, encoders, handlers, `NewsCache`, `Screener`, `TrendScanner`. Each one loses its cast in the same way. I should still check that nothing puts a non-`PortfolioEntry` value into `symbolCache`; with the typed declaration, the compiler will flag any such write. Runtime behaviour should not change. A missing id still yields null, and `cacheEntry` is handled exactly as before. A test should confirm that a known id returns its entry and an unknown id returns null.